The other-offers screen no longer compiles against the current versions of the APIs it calls. The error-handler checks, the add-to-cart and get-user task parameters, product-details arguments, deep-link opening and the activity base class have all changed their signatures. The screen and its related activities need to be brought back in line so the module builds, with add-to-cart, user fetching and navigation behaving as before.

In OtherOffersVM, responseChecks and failureChecks are typed as non-null, but errorHandler.deprecated now probably yields a pair of nullable values, so those properties should become nullable. Every use of them later in the class still needs a look to make sure null is handled. AddProductToCartTaskRX.Params is built with contextPromoPack and isBuybackChecked, but those names now seem to be promoPack and buybackIsChecked. GetUserTaskRX.Params takes forceUpdate rather than forcePullData. These are plain renames, so the values stay the same: the promo pack is still dropped for resealed offers, a null product still means no cart request, and forceUpdate stays false.

The same drift shows up in other files. FragmentOtherOffers needs the new ProductArgs.create parameter names (newOffer, referer, trackingData, destinationType) and the shorter DeepLinkHandler.open(context, uriString). ActivityOtherOffers and ActivityFitFinder pass layoutId to the base onCreate. OtherOffersArgs probably has to lose its internal modifier so that callers outside the module can reach it. A build is the main check here. A test should still confirm that the add-to-cart params carry the same promo pack and buyback flag as before.